The sales assist and product portfolio screens need the files attached to each item (videos, images, PDFs). That means their thumbnails, their local and remote paths, their size and whether they can be shared. Those files are already stored in the sales assist file table, but there is no way to read them back as FileInfo objects. Without that, the new video list, slider and PDF pager have nothing to show. Loading an item's files from the database is wanted, so these screens work from stored data, including offline.

FileInfo is the Parcelable bean for a file attached to a broadcast, course or question. It carries the remote URL and path, the thumbnail URL and path, size, meta, type and a sharing flag. The new adapters all take lists of FileInfo. The video list, the portfolio slider and the PDF pager read getThumbnailURLPath, getRemoteURLPath, getSize, getType and isSharing. So the rows the sales assist screen saves into its file table need to come back as FileInfo, and nothing does that today.

I'll add a static factory on FileInfo that takes a Cursor and returns an ArrayList. It walks every row, so one query for an item's files yields the whole list. Putting this on the bean keeps the column-to-field mapping beside the setters, rather than repeated in each screen. I'll use getColumnIndexOrThrow with the column names SalesAssistActivity writes, such as _sales_assist_file_link, _sales_assist_file_thumb_file_path and _sales_assist_file_is_shareable. A renamed column then fails loudly instead of silently reading the wrong index. The sharing flag stays a string, because the Kotlin adapters call toBoolean on it, so it has to hold "true" for shareable files. I should check that the writer stores it that way.

For edge cases, a null cursor or an empty one (moveToFirst false) returns an empty list rather than throwing. The method does not close the cursor; the caller owns it, and the screens need a look to make sure they close it. A test should pin down three things: that each column lands in the right field, that several rows come back in cursor order, and that null and empty cursors give an empty list.